The admin alert screens no longer build. The alert history list, the alert report and the insights breakdown call helpers and parameters that the surrounding UI code does not provide in that form. For example, the breakdown asks `rememberRemote` for a `ttlMs` option, but it only accepts `refreshMs`. The screens should compile again and behave as before: the same rows and cards, the same "show more" paging, tappable alerts, copy and share buttons on the report, and the same plain-text report. Admins rely on these screens to triage crashes and tickets.

In its current form, `AlertHistory` keeps the shown row count in a delegated `rememberSaveable` var seeded from `initialAlertCount()`. Each row's `clickable` is a lambda that calls `onOpen` when `id` is present. The "more" button adds `alertPageCount` in place. `AlertReport` builds its lazy column from small helpers: `alertReportBack`, `alertReportError`, `AlertHeader`, `alertReportSpike`, `attemptList`, `ticketCard` and `alertReportFooter`. `errorReportItems` wraps `errorSummary`, `errorDetails`, `errorMeta`, `stackText` and `recentList` in cards. `reportText` formats platforms, versions and devices through `sourceText`, `versionText` and `deviceText`. These names probably no longer resolve against the rest of the package. `InsightsBreakdown` passes `ttlMs = 120_000` to `rememberRemote`, whose signature takes `refreshMs: Long`, so that call cannot compile however the helpers are resolved.

I want to fix this by pointing each call site at the pieces the package actually offers, not by writing the old helpers back. That means the item objects (`BackButtonItem`, `LoadFailureItem`, `AlertHeaderItem`, `ErrorDetailsItem`, `AttemptsItem`, `SupportTicketItem`) invoked inside each `item`. It also means the action objects for clicks and the label transforms for `joinToString`. The card bodies in the neighbouring files are becoming ordinary `@Composable` code, so `ErrorReportOccurrences` and its siblings can be called directly inside `Card`. Two pieces are small enough to write inline instead of hunting for a helper:
- the error summary, which is a row of four `Stat`s for 30 days, 24 h, first seen and last seen;
- the report footer, which is two `OutlinedButton`s, copy and share, both fed from `reportText(d, e)`.

The "show more" action needs to change the saved count from outside the composable. So I hold the `MutableState` itself (`shownS`) and read `shown` through it, rather than keeping a delegated var. I seed it with 15. Whether that equals what `initialAlertCount()` returned still needs a look. The comment above it still names `initialAlertCount()` and should be brought in line. The page step probably moves into `ShowMoreAction`, and I should check that it still uses `alertPageCount`. For `InsightsBreakdown`, `refreshMs = 120_000L` keeps the two-minute figure. But it re-fetches on an interval rather than acting as a cache lifetime, so the "ttlMs" wording in the comment becomes misleading and needs a look.

Several conditions must survive unchanged:
- A row stays clickable only when `id != null`, so `OpenAlertAction` must do nothing for a null id.
- The error item appears only when there is no data and there is an error.
- The spinner appears only when there is neither data nor error.
- The full error report comes before the spike card when `found` is true.
- The stack card appears only when `stack` exists, and the occurrences card only when `recent` is non-empty after dropping non-objects.
- A ticket card needs a `ref`.
- The "more" button shows only while `rows.size > shown`.

Other files move with this. The `Remote` class and `RuleDef` leave the insights file, probably relocated so they stay visible. `SummaryData` becomes internal. A new `SessionExpiredCard` gives the report's load-failure path a sign-out button that goes through `onSessionExpired`.

Tests should pin down the following:
- `reportText` still produces the same "Platforms:", "Versions:" and "Devices:" lines, and omits each when its list is empty.
- The "more" button grows the visible count and disappears once every filtered row is shown.
- A row without an id cannot be tapped.
- The report renders the spike card for error kinds without a found error.
- Copy and share both receive the same text.